The composable item lambdas for the product list cast their composer argument to app.runtime.SlotComposer. Sibling content classes have moved to the shared Q.r_2 composer. This one should cast to the same composer type so the item body keeps working with the composer the runtime actually passes in.

Right now ProductListItemContent's invoke receives the composer as a plain Object and casts it to SlotComposer. It then uses it for the skip checks driven by the changed flags. Other content classes in the same area (SubscriptionListItemContent, ShopHeaderContent, ShopBannerContent, SubscriptionInfoContent) are being switched to cast to Q.r_2 instead. Several others already move from ComposerImpl or runtime.Composer to that same type. Leaving this one on SlotComposer would make it the odd one out, and the cast could fail if the caller hands over an r_2 that is not a SlotComposer.

The fix is to swap the import and the local variable's type to r_2. The name slotComposer and the flag logic stay as they are. I still need to check that every method called on slotComposer further down exists on r_2 with the same meaning. A test should render a product grid item and confirm it composes without a ClassCastException and still skips when nothing changed.